When a second push notification arrives while an earlier one is still showing, tapping the earlier notification opens the app with the newer push's data instead of its own. Each notification should open with the payload it was posted with.

In NotificationHelper, every notification's tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't take part in PendingIntent matching, so all notifications resolve to one shared intent. Each new push overwrites its extras, and every notification on screen ends up opening with the latest payload. Giving up FLAG_UPDATE_CURRENT would only freeze the first payload and make later pushes wrong. The real fix is a request code that differs per payload. I'll use data.hashCode(), and 0 when data is null. Identical data then still shares and updates one intent, which is fine because the extras match. Two different maps with the same hash would still collide, but that is rare.

The test posts a first push whose payload contains "spring", then a second one with "campaign" set to "summer". It checks that the first notification's contentIntent saved intent still carries "spring" in its "payload" extra. It also keeps the existing check that sdk_push_reach is not logged.